The episode-progress inserting logic needs to work against the update service without being tied to the whole concrete service class. Today it can only reach the stop check and status broadcasting through the service itself. That makes the inserter hard to reuse and to test in isolation.

UpdateService already exposes shouldContinueUpdate(), which reports whether worker loops should keep going: no stop request, no thread interrupt, and a non-null database. It also exposes broadcastUpdateStatus(progress, status), which skips broadcasting while stopRequested is set unless the status is the cancelled message. These are exactly the two things an episode-progress inserter needs from its host. I am making UpdateService implement EpisodeProgressInserter.UpdateHost and marking both methods as overrides. The inserter then depends on a narrow contract instead of the Service subclass, and a test can supply a fake host. The method bodies stay as they are.

The host interface inside EpisodeProgressInserter has to declare these two signatures exactly. The inserter's constructor or call sites probably need to take the host type instead of UpdateService, and that still needs a look. A test should pin down two things. The inserter stops when the host's shouldContinueUpdate() returns false. It reports progress through broadcastUpdateStatus with the values it computes.